When someone connects the VPN from the in-app browser, the page after connecting sometimes never opens, or the next connect behaves wrongly. If the connected ad gives no answer, the user is left waiting with nothing. After one connect where all ads failed, a later connect whose ad loads does not show the page. Each connect should open the page exactly once: with the ad if it loaded, and without it if it failed or never answered.

In VpnWebContentUI, a connect where AdPlacement.CONNECTED.load(false) returns true schedules msg_app_connected_wait_ad after 20000 ms. No branch handles that message, so a silent ad network leaves the user on the browser. The loaded branch swallows one event while skipNextConnectAd is set. Going by its comment, the all-failed path sets that flag after it has already opened LinkActivity. Nothing clears the flag if no late event arrives, so the loaded event of the next connect is eaten and LinkActivity never opens. I will handle the timeout message much as the all-failed case does: if the app is still connected, start LinkActivity with WITH_IN false, dismiss and null interstitialAd, and set skipNextConnectAd so a late loaded event cannot open it again.

I also clear skipNextConnectAd at the start of each waiting connect, so the flag only covers the connect that set it. A per-connect counter would also work, but resetting the flag is enough. The test in AdsTest connects three times from the same browser. CONNECTED's loading flag is forced on, probably so that every connect waits on an answer. The three connects end in all-failed, then loaded, then a 20 s idle, and the test checks WITH_IN each time. At the end it checks that getInterstitialAd() is null. The ad config is switched to an fb unit with an empty id, probably so that no real load answers first.